If I pick the default head picture and then change my sex, the picture on the profile page switches to the right default, but saving still sends the default for the old sex. Saving should send the default that matches the sex chosen last. Picking a default picture should also count as an edit, like other changes. A failed photo compression should not go on to encode a missing file.

When useDefaultImage is "1", the sex-change path reloads headImage with R.drawable.man_default or R.drawable.women_default based on bean.getSex(). It never updates the bean. So bean.getImageResource() and bean.getImageData() still hold whatever the image dialog set earlier, and the save sends that stale image. In that same branch I'll set both fields from the new sex: the drawable id, plus the Base64 from Utils.bitmapToBase64(this, ...). That keeps the image data built the same way the dialog builds it, and I don't need a separate flag for "resolve default at save time." The default-image case in the dialog also never sets isShowDialog. I'll set it there the way the sex path does, since it probably marks the form as having unsaved edits.

In the photo path, CompressUtils.compressImageToFileNormal can probably return null. Calling getCanonicalPath on that would throw. On IOException the code only logs and then runs Utils.imageToBase64 on a filepath that was never set. I'll break out of the case in both situations so a bad file leaves the current image untouched.

The test should open the page, grant the storage and camera permissions, choose option 2 in the head dialog, then pick the other sex and save. It should then fetch the uploaded file and compare its bytes with the decoded Base64 of women_default.